Several Robolectric camera test classes repeat the same scaffolding. Each one holds its own application, activity controller and activity fields, installs and grants the fake camera, starts the activity and waits for it to be live, and closes the controller afterwards. The copies have already drifted: some guard a null controller in teardown and some do not, and some use a local liveness helper while others inline the check. I want the video recording test, and its sibling camera tests, to share one lifecycle so each test states only what is particular to it, such as the picture size or the start mode.

At present the video recording test keeps mApp, mController and mActivity itself. Its setUp pauses the Choreographer, fetches the application from RuntimeEnvironment, installs CameraHost with a 64×48 picture and grants permissions. An @After method closes the controller when one exists. startIn writes the camera mode preference, starts the controller, takes the activity and waits on CameraHost.isLive. Panorama, video jobs and settings jobs each do close variants of the same thing. The panorama teardown has no null check, and settings jobs keeps private startLive and isLive helpers.

I plan to have the class extend a shared CameraTestBase. That base owns the fields, a setUp that takes the picture, a start that waits for liveness, an isLive helper and the teardown. The subclass still needs @Before on its own setUp, marked @Override, because it must pause the Choreographer before delegating to setUp(picture). The pause has to come first so the frame clock is stopped before the camera comes up. startIn keeps setting the mode preference and then calls start(). Where the test waits for liveness it uses the inherited isLive, passed as this::isLive where that is all the lambda did. Lifting the helpers into a base class fits better than growing CameraHost's static API, because the state is per test instance and the teardown has to see the controller.

The edge case is teardown when a test never starts the activity. The base has to keep the null guard, since video recording, video jobs and settings jobs previously closed only when a controller existed. Video jobs used to close through newIntent(new Intent()) because a capture intent ends its process on pause. I still need to check that the base handles this, or that the subclass overrides it. The imports for Application, After, RuntimeEnvironment and ActivityController go away here. Video jobs also swaps its private touch helper for a shared CameraHost.tap.

The existing tests are the check. The recording, low-duration toast and saved-video cases should behave the same, and each should still end with the activity live and the controller closed, with no leak into the next test.